Building workouts in BaseWorkoutsModel opens a refreshed Realm instance and never closes it. Each call leaks that instance, and it also leaks when the muscle loop throws. The instance should always be released after the workouts are gathered, whether the build succeeds or fails.

Right now buildWorkouts gets a Realm from AppHelpers.getRefreshedRealm(). It goes through each entry of musclesHashMap and fills the workouts list. Then it calls processWorkouts(workouts). Nothing ever calls realm.close(). Realm instances are reference-counted per thread, so every call leaves one open. The method is declared to throw Exception, so an exception in the loop leaves one open too. On a background emitter thread these leaked instances probably pile up and hold native resources.

I'll wrap the muscle loop in try/finally and close the realm in the finally block. processWorkouts stays after the block. It only receives the list, and the elements put there probably need to be plain objects, not managed ones. Whether they really are detached still needs a look, because they would be invalid once the realm closes. A test should check that the realm is closed after both a normal run and a throwing one.